In the clip player's tab pages, a clip never shows its categories. There is no way to tap one and open that category's clips, or its profile if it is followable. Outside immersive mode each clip should list its categories as tappable names. Also, the back route should carry whether the list needs refreshing, not always report "no refresh".

TabPagerContent builds each page's content and passes it a `navigator`, a `routeNavigator` typed `() -> Unit`, and the page callbacks. ClipTabsListContent is getting a `showCategories` flag and will hand the navigator to each clip page only when that flag is set. So TabPagerContent has to take the flag as a constructor parameter and forward it in both places it builds the list: the regular tab page and the following page that uses `FollowingRefreshCallback`. Whoever constructs TabPagerContent, probably the tabs screen, will have to pass the flag, most likely derived from immersive state. I still need to check where that happens.

The `routeNavigator` type moves to `(Boolean) -> Unit` to match. RefreshResultHandler no longer implements the no-argument overload that always meant "no refresh", and ClipTabPage's `onBackPressed` now takes the Boolean. I am widening the type rather than wrapping it in a lambda at this level, so the refresh flag reaches the back handler intact. Tests should pin down three things. Categories appear on a clip when not immersive and are absent when immersive. Tapping a non-followable category calls the category navigation. Tapping a followable one opens its profile.